The find-car-port map screen and a few related classes carry misspelled or meaningless names: the location fields are spelled "Latng", a point is just called `show`, and there are parameters like `arg0`, `lL2` and `searchString2` and locals like `ress`, `numTv` and `intent1`. The adapter's public "is app installed" helper is spelled `isAvilible`, and one search method in the people-service screen is called `getWeatherData`. These names make the location and search logic hard to follow. Please give them clear, correctly spelled names. The screens must behave exactly as they do now.

This screen tracks three points. `currentLocationLatng` is the latest location fix, refreshed on every fix. `lastLocationLatng` is set when the first fix is handled or when a pan finishes; the popup reads it, and the first-fix branch compares it with the new fix. `show` is the centre of the most recent nearby search, and the handler passes it to `addMarker` once a result list arrives. Two of these names misspell "LatLng", and `show` reads like a verb. Elsewhere in the file the names carry no meaning: `arg0` in the map-status listener, `ress` in the handler, `markerDetail2`, `numTv` and `nametv` in `popupInfo`, `intent1` in the click handler, and `lL2` and `searchString2` in `getNearByData` and the `MyAsyncTask` constructor. None of this is a bug, but every reader has to work out what each name means.

I want renames only. The fields become `currentLocationLatLng`, `lastLocationLatLng` and `showLatLng`, and the locals and parameters get names that say what they hold: `mapStatus`, `response`, `markerDetail`, `freeNum`, `name`, `intent`, `latLng` and `searchString`. Comments that name the old fields have to change too, or they will point at identifiers that no longer exist. I will not touch the Chinese search keyword "停车场", any other string literal, or any condition. The pan logic must stay the same: it still requires a first fix and still compares exact coordinates, and the first-fix branch still uses `DistanceUtil.getDistance(...) > 0`.

The one rename that reaches beyond this file is `CarPortInfoAdapter.isAvilible`. It is public static, so the call site in the navigation click listener here has to change together with its declaration and its own call inside the adapter. I could keep a deprecated `isAvilible` that forwards to the new method, but this helper only checks whether a package is installed and is used inside the app, so renaming it in one step is simpler than keeping two spellings. I still need to search the whole project for other callers before removing the old name. In the same pass I will clean up the adapter's `CarPortInfos` field, which is capitalized like a type. In `PeopleService1`, the `addMarker` parameter `carPorts` gets a neutral name because those items are not car ports. The `getWeatherData(url)` call becomes `getNearbyData(url)`; that method's declaration, and anything else that calls it, must be renamed as well, which I still need to check. In `ButtomPopup`, the constructor parameters `mWidth` and `mHeight` drop their field-style prefix.

The main risk in renaming is collision and shadowing. All the `case` blocks of a Java `switch` share one scope, so before I rename `intent1` to `intent` in the `findcarportImg` case I need to check that no other case in that `onClick` already declares an `intent`. Renaming `markerDetail2` to `markerDetail` in `popupInfo` is fine if the class has no field of that name that the method relies on. The handler's local `markerDetail` is in a different method. `MyAsyncTask` has its own `latLng` field, but it is a separate class and the constructor assigns through `this.`, so `getNearByData`'s new `latLng` parameter does not clash with it. I also need to confirm that `showLatLng` does not shadow a parameter inside `addMarker` in this class.

The cast of `msg.obj` before the switch in the detail handler stays as it is. So does the use of `lastLocationLatLng` in `popupInfo`: the only change there is the name. The old coordinates for a failed fix and the distance formatting also stay the same.

The checks are that the project compiles cleanly and that nothing in it still refers to the old names. Beyond that, a check should confirm that behaviour is unchanged. The first fix still centres the map and searches, and a pan after a fix still searches around the new centre. The my-location button still does nothing before the first fix. The navigation button still goes through `isAvailable` and opens Baidu Map only when that package is installed.